Kotlin callers want to read any list adapter's rows as a plain `data` property, not only through `getData()`. The multi-type adapter already uses the name `data` for its own per-type value (a list, a click lambda or an image URL, depending on the constructor), so the two clash. Code that reaches that per-type value, such as the share dialog's click handling, must keep working: each share button still sends its channel and closes the dialog.

Today the share click listener handles the public message, WX, WX friends and QQ cases the same way. If `g_2.M(view)` returns false, it takes the owning `MultiItemAdapter`, casts its `data` field to `MultiLambda`, invokes it with the matching `ShareChannel`, then dismisses the `AlertDialog` held in `payload` if there is one. `data` is a `@JvmField` on `MultiItemAdapter`, and what it holds depends on which constructor ran.

The base list adapter is getting a `data` property that returns the row list. The subclass's per-type field of the same name would collide with it, so that field becomes `typeData`. I would rather rename the subclass field than the base property. The base name is the general one that callers expect. `typeData` also says more clearly that the value's meaning depends on `type`. The base getter is renamed for Java to `dataList`. After the field rename, a Java `adapter.data` expression no longer refers to any member. It won't compile, and it won't quietly bind to the row list. So every Java reader of the old field has to move to `typeData`, and here that means all four share branches. The casts and the dialog handling stay as they are. Other Java or Kotlin code that reads `MultiItemAdapter.data` still needs a look. A Kotlin reader would now get the row list instead of the lambda and would only fail at runtime.

A test should pin down the outcome for each of the four channels. When `g_2.M(view)` is false, the lambda gets exactly that `ShareChannel` and the dialog is dismissed. When it is true, nothing is invoked and the dialog stays open.